The Uber One screen no longer builds against the rest of the app. Some of its imports point at packages that don't resolve, it uses the wrong base-class hook for the screen name, it calls user-fetch and link-status helpers in forms the project no longer offers, and it uses an action-bar call whose name is unclear. The screen should compile again and behave as before. It should show the right link state, route the download, link and close buttons correctly, enable the up arrow, and send the same analytics. Until then the Uber One linking flow can't ship.

This activity extends BaseActivity and implements the Uber SDK's LoginCallback. On open it does a silent fetch of the user. From the result it works out the link status with UberUtils.getUberLinkStatus and then updates the modal layout. If the fetch fails, or the Uber login fails, it shows UberOneModalUi.ACCOUNT_CONNECTION_ERROR. As written, the file refers to things that don't match the project. It imports analytics.Analytics and auth.AccessToken as bare packages and never imports BaseActivity. It overrides getScreenTitle, but GiftNoteActivity, SignupActivity and AccessibilityInfoActivity all override getScreenName. It also calls supportActionBar?.r(true), a name whose meaning is unclear. The neighbouring screens use setDisplayHomeAsUpEnabled(true) at the same point in onCreate, so that is the call I want.

I'll fix the imports to match what the sibling files use. Analytics comes from com.zennetra.Zennetra.analytics. AccessToken should be the Uber SDK's com.uber.sdk.core.auth type, because onLoginSuccess has to match the signature LoginCallback declares. BaseActivity comes from com.zennetra.Zennetra.activities, the same package GiftNoteActivity now imports it from.

Three call shapes need changing. First, the user fetch goes through userRepository.getUser2(). That is probably the repository call that returns the Either this when-block expects, but I still want to confirm it returns the same user model that UberUtils.getUberLinkStatus takes. Second, isUberInstalled and downloadUber are now called without passing the activity. That suggests they are receiver-based helpers callable from inside the activity, and I should check they resolve against the activity and not the coroutine scope. Third, updateUberLinkStatus becomes a call on binding.uberOneLayout, with the callbacks named for the state that triggers them. The old download callback maps to onUberNotInstalled and keeps setting pendingRefresh before starting the download. The link callback maps to onAccountUnlinked and starts the Uber login. The close callback maps to onAccountLinked and finishes the activity. Matching these by meaning rather than by position matters, because swapping two of them would still compile but send the user the wrong way.

I'm keeping behaviour exactly as it is. The first load stays silent, so opening the screen sends no link-status event. When not silent, only the two linked states are tracked. A failed user fetch still shows the connection-error state with no button callbacks. onLoginError and both failure branches in onLoginSuccess still call Analytics.trackUberLinkStatus with the same arguments before showing the error state. The runOnUiThread { setLoading(false) } calls stay where they are. One thing I'll look at is that the layout update itself runs inside lifecycleScope.launch without runOnUiThread. I'm not changing that here, but it deserves a look.

Other activities are going through the same kind of alignment, for example GiftNoteActivity's imports and getScreenName. So I'll only fix what this screen needs and leave shared helpers alone, apart from confirming their current signatures.

A test should cover the status mapping end to end. A user with Uber not installed should wire the download path and set pendingRefresh. An unlinked account should start the login. A linked account should finish the activity. A failed fetch should show ACCOUNT_CONNECTION_ERROR with no callbacks. It should also assert that the silent first load tracks nothing, while a later non-silent refresh tracks only linked states. Finally, it should confirm the screen reports "Uber One" as its screen name and that the up arrow is enabled.